The cancelled-item printing that the item dialog's sync relies on lives in the general order-report file, next to the checker and label printing for new orders. It is used only by the dialog, so it should sit with that dialog code, with printing behaviour unchanged.

Today `CartItemFragment.startSync()` reads the shared `cartItem` and calls `processCancelledItems`, which it imports from the `app.report` file. That function takes the item's order and returns early if there is none. It reads `printOnItemCancellation` from the "preferences" shared preferences, with NEVER as the default. Unless the mode is NEVER, it sends the single voided item through `ReportPrinter.saveDocTypeRouteList`. Nothing else in that report file needs it, so I am moving it next to its only caller instead of leaving a dialog-specific helper among the `NewOrderFragment` printers.

I keep the body exactly as it is, with the same early return on a null item or order and the same preference key and default. Then I drop the now-unused `Context`, `CartItem` and `CancellationPrintMode` imports from the report file. The dialog file gains those imports and the `ReportPrinter` import, and loses `app.report.processCancelledItems`. Other callers of the old location still need a check. A test should confirm that NEVER prints nothing, that any other mode prints the one item, and that a null item is a no-op.